Swiping away the app's ongoing notification does nothing useful. The delete action currently reopens the activity instead of telling the app the notification was dismissed. Dismissing it should deliver the "notification_cancelled" event to the app, so the app can react properly to the user clearing it.

Just above this block a dismissIntent is built with the action "notification_cancelled". The deleteIntent then ignores it and wraps notificationIntent via PendingIntent.getActivity. This happens in both the API 31+ branch and the older branch. So a swipe-away launches MainActivity like a tap, and whatever is meant to listen for "notification_cancelled" never fires. It looks like a copy-paste slip from the content intent. The fix is to use PendingIntent.getBroadcast with dismissIntent in both branches. I keep FLAG_IMMUTABLE on S and above, and FLAG_CANCEL_CURRENT on both. A delete action is a background signal, so a broadcast fits better than starting an activity.

Request code 0 is also used for the content intent, but the activity and broadcast PendingIntents are separate kinds, so they should not overwrite each other. I still need to check that a receiver is registered for "notification_cancelled", whether in the manifest or at runtime, and that dismissIntent targets it correctly. On newer Android versions an implicit broadcast could be dropped. A test should assert that the notification's deleteIntent is a broadcast whose intent action is "notification_cancelled", not an activity launch.